When a fresh-air unit's mode or fan speed is set as a scene action, a timing or a countdown, the lists do not show what was picked. The row in the scene editor and the timing list should read the mode or speed in the same words as the unit's own action screens, for example its auto mode or its lowest fan speed. Right now the text comes from the generic command naming, so users cannot tell which setting a saved action or timer will apply.

Today the scene, timing and countdown action-name helpers all pass only the command, the two values and a key name into the shared getActionName. That method switches on the command string alone and has no idea which device the action belongs to. The fresh-air unit sends its mode and speed as a "status control" command with packed values, so the generic branches cannot describe them the way the unit's action screens do.

I plan to pass the device id through as well: Action, Timing and Countdown each expose getDeviceId. Inside getActionName, when the command is "status control" and an id is present, I look up the device through DeviceDao. If its type is 108, I hand off to XinFengText.describeStatus with an Action built from the same fields. That reuses the wording the action screens already use and does not copy strings into this switch. The lookup runs only for that one command, so other commands skip the database. A null command still returns early, and a null id or an unknown device falls through to the existing switch. The callers within DeviceIconUtil all change together. I still need to check for other callers of the package-private method.

The tests should pin both paths. The scene editor's action row should read exactly the auto-mode string after the mode is picked. The timing list row should contain the first-speed string after a timer with the lowest speed is saved.